MainPageFragment refers to its layout, a dimension and a color by bare integer resource IDs, and passes raw -1 values as layout sizes. Nobody can tell what these numbers mean. They also break silently whenever the generated resource table renumbers, because aapt gives out IDs again on each build when resources are added or removed. The wanted outcome is that every resource lookup in this fragment goes through the generated R class and every size uses the named layout-params constant. Screen behaviour stays the same: the same header height, default bar color, layout and full-size error views.

Today getLayout returns the literal 2131493313. The header height in the insets handler is the top system-bar inset plus getDimensionPixelSize(2131165503). The default home bar color falls back to getColor(2131100768, theme) when the themeAttr_homeBarColor attribute is unset. The network-error and busy views are added to netContainer with LinearLayout.LayoutParams(-1, -1). These literals only work as long as they match the current build's R values. Any resource change elsewhere can make them point at a different layout, dimen or color with no compile error.

The fix is to name each resource: R.layout.fragment_main_page, R.dimen.common_header_height and R.color.home_bar_default. I write out LinearLayout.LayoutParams.MATCH_PARENT for both arguments, since -1 is MATCH_PARENT. I could wrap the header-height math in a shared helper, because other fragments compute it the same way. But that changes structure across several classes and isn't needed. Keeping each call site and only swapping the literal keeps behaviour identical and easy to review. The same ID, 2131165503, is used for header heights in SingleTitleFragment and TopTabCenterFragment and as a bottom margin in MainPageFragment2. All of them should resolve through R.dimen.common_header_height, so the sibling files get the same treatment.

Before committing I need to confirm that each chosen name really maps to the number it replaces in the current R table. Otherwise I would quietly change which layout, dimension or color the fragment uses. The file probably already imports the app's R, since it uses R.styleable, but that's worth a glance. To test this, build the app and check the main page. The header should still sit below the status bar at the same height, the default bar color should be unchanged under a theme without homeBarColor, and both error views should still fill the container.